The app reaches its logger in several different ways. Some code calls `AppContext.logger()` as a function, some reads `AppContext.logger` as a property, and some goes through `AppGraph.instance.logger()`, `AppGraph.appContextHolder.logger` or `AppGraph.logger`. Tags are passed positionally in some places and as `tag =` in others.

The sandbox setup is one of the spots still on the old `AppContext` form. Every log call in it, and in the other affected feature code, should go through `AppGraph.logger` with a named `tag`. This gives one way to log, and it lets the older accessors be retired later.

In `configureSandbox` there are about seven log calls and every one goes through `AppContext.logger()`. They cover:
- the non-debug early return;
- the sandbox-enabled and sandbox-disabled messages;
- the restore outcome messages, one when `failed` is non-empty and one when it is empty;
- the header-injection summary;
- the fallback when `SandboxPaths.configDir()` yields nothing.

The function-call form here differs from the property form `AppContext.logger` used in the debug-toast setup and the cloudfile stages. It also differs from the `AppGraph` variants used by the push and offline-package code. Anyone reading these files has to know all of these routes, and none of the older ones can be removed while callers remain.

I am standardising on `AppGraph.logger` because some callers, such as the offline-package task, already use it. It is also the shortest form, with no `instance` or holder hop. I considered turning `AppContext.logger()` into a property instead, but that keeps two graphs alive for the same service, and that split is the problem in the first place. In this file the change is mechanical. Each call becomes `AppGraph.logger.i(tag = TAG)` or `.w(tag = TAG)`. The `newhome.AppGraph` import replaces `newhome.AppContext`, which nothing else here uses. The lazy message lambdas, the `TAG` constant and all the control flow stay as they are.

The edge case I care about is timing. The non-debug branch runs early, before `SandboxPaths` is even read. The elvis fallback explicitly describes the Application as not ready. So `AppGraph.logger` must be usable at that point in startup, with no dependence on state that only exists later. I still need to check how `AppGraph` initialises its logger and confirm it is available at least as early as `AppContext.logger()` was. If it is not, a log call on the not-ready path could fail exactly where we most want the message.

The same conversion has to be done in the other callers: the debug-toast configuration, the netdisk-copy and sync-to-CFS stages, the image/video preview view model, the push init, the push controller and the offline-package task. Along the way, positional `TAG` arguments become `tag = TAG`. After that, a project-wide search for `AppContext.logger`, `AppGraph.instance.logger` and `appContextHolder.logger` should come back empty. Any remaining hit means the old accessors cannot be deleted yet.

Testing the log wiring itself is of little value. What a test should pin down is that `configureSandbox` behaves the same as before:
- In a non-debug build, it returns after a single info log and never touches `SandboxPaths`.
With the sandbox disabled, successfully restored cookies are removed from `CookieLedger` and the info message is emitted.
- When nothing restores, the warning is logged and the ledger is kept.

A fake logger installed in `AppGraph` could capture the tag and level for each call. That would confirm every message still carries `TAG` and the intended level.